When initializing the buddy list fails, the client immediately sends the init request again on every error. If the server keeps failing, this becomes a tight loop of requests with no pause. A retry that arrives after the client has logged out or moved on can also reach the server. Retries should be paced, and they should stop once initialization is no longer in progress.

Right now, when BUDDY_LIST_ERROR arrives in the INITIALIZING state, the handler logs the error code and message and then sends a new InitBuddyListRequest straight away. It returns Command.noop(), so the machine stays in INITIALIZING. The server's answer to that request can be another error, so a server that keeps rejecting init gets hammered with requests and the log floods. The send also happens without checking anything else.

I'll post the resend through smarty.getHandler().postEventDelayed with a one-second delay rather than sending inline. Putting it on the handler keeps it on the same event loop as the state machine. Inside the runnable I re-check that stateMachine.getState() is still State.INITIALIZING. A LOGOUT, or a move to another state, during that second then drops the retry instead of sending a stale request. The comment describing the retry loop needs updating to match. The retry is still unbounded, with no backoff or cap. A test should pin down two things: no request goes out right after an error, and none goes out if the state has left INITIALIZING before the delay ends.